When I close a tab that sits before the one I'm on in the tabs screen and then press Back, the browser shows a different tab from the one I was viewing. Back should return me to the same page I left, wherever the closed tab sat in the list, and otherwise fall back to a sensible remaining tab. The tabs test should cover this case, not only closing the last tab.

When the tabs screen returns without choosing a tab, WebViewActivity finishes if the tab list is empty. Otherwise it keeps m_CurrentTabIndex and only clamps it when it is at or past the list size. That index was taken before the tabs screen opened. Closing a tab at a lower position shifts every later tab down by one, so the old index now points at the tab after mine. Say I'm on the second of three tabs and close the first: index 1 now names the third page. The clamp only catches the case where the index runs off the end. That is the one case the current test exercises, where it closes the last tab while viewing the first.

Adjusting the index by counting closures would mean the tabs screen has to report which positions it removed. It is simpler to ask the cache where my current m_webView now sits. If the tabs cache still contains it, I take its indexOf as the new m_CurrentTabIndex. If my own tab was closed, it is gone from the list, so I keep the old index and let the existing clamp choose a neighbour. The empty-list finish stays as it is.

The test should open three tabs (One, Two, Three) and check there are three. It then switches to the middle tab through its thumbnail and confirms the title and address are Two. Next it closes the first tab from the tabs screen, checks two remain, and presses Back with a cancelled result. The title must still be Two; under the current code it would probably show Three.